The checks compare binding kinds and AST node types against bare numbers like 3, 14, 22 and 41. This is hard to read, forces comments to explain each number, and breaks silently if the values ever shift. Each comparison should use the named constant that the interface defines instead.

In InternationalizationTest, two places decide whether a simple name refers to a variable by checking `getKind()==3`. One is the encoding-value lookup, which reads `getValue()` from the `IVariableBinding`. The other is the charset error lookup, which calls `getLocalCharsetVariableErrors`. Only the comment "kind 3: variable binding" explains what the number means. The same pattern shows up across the other checks in the project: BundleStartTest, PortabilityTest, EqualsHashCodeTest, LoopTest and DoubleCheckedLocking. There the node types and binding kinds are all literals. I want every one of them to use `IBinding.VARIABLE` or the matching `Traversable` node-type constant.

The behaviour must not change. Each constant has to equal the literal it replaces, so I should check that `IBinding.VARIABLE` is really 3. This file probably already imports `IBinding`, since it declares `IBinding bnd`, but files that only used the literal need a new import. I am keeping the old explanatory comments. The existing tests for these checks should pass unchanged and are enough to confirm that nothing broke.